Several table-event handlers in the chess board activity take two parameters named `kind` and `level`. They are only ever compared against `tableInfo.state` and `tableInfo.type`, and the comment above the reset handler has to spell that mapping out. A reader has to keep translating between the names. The chat handler's session parameter is named `c`, which says nothing. The parameters should be named after the table fields they are matched against, and the chat argument should read as a message, so the filtering logic is obvious at a glance. Behavior must not change.

The handlers onGameReset, onPlayerKicked, onChatReceived, onTimeUpdated, showDrawOffer, onMatchCancelled, onDrawDeclined and onGameRestarted all start with the same guard. They check whether the incoming first argument equals `tableInfo.state` and the second equals `tableInfo.type`, and they ignore the event otherwise. The parameters are called `kind` and `level`. Nothing in these methods uses them as a kind or a level. They exist only to identify which table the event belongs to. The comment in onGameReset says "kind and level not matching state and type", which shows the naming has already forced a written explanation. Worse, `Session` has its own `level` field, which onDrawDeclined sets to a player id. So "level" means two unrelated things within a few lines.

The simplest fix is to rename the parameters to `state` and `type`. Then each guard reads as `tableInfo.state == state && tableInfo.type == type`, and the comment in onGameReset can just say that events whose state and type don't match tableInfo's are ignored.

I considered pulling the repeated comparison into a small helper. I decided against it for now. The eight checks are one line each, and the task is about readability of names, not structure. A helper would add a new identifier that reviewers have to look up, and it would blur the fact that onTimeUpdated takes ints while the others take bytes. A plain rename keeps every method's shape unchanged.

In onChatReceived I rename `c` to `message`, since it is the session handed to showChatMessage.

The main risk is shadowing. In these methods the new parameter names match the field names on `tableInfo`, not fields of the activity itself, so `tableInfo.state` still reads the field. The bare `state` and `type` now refer to the parameters, and comparison semantics stay identical. I still need to look through each method body for any unqualified use of an activity member called `state` or `type` that would now be captured by the parameter. onPlayerKicked and onTimeUpdated have more body past the guard that I should read through. Because these are Java parameter names, callers are unaffected. Argument order and types, byte versus int, stay exactly as they are.

No other file needs to change. A test, if one exists for these handlers, should confirm two things. First, an event whose state and type match the current tableInfo still triggers its effect: ready flags cleared, dialog 12 shown, the chat message displayed, the timestamp updated. Second, an event that matches only one of the two fields is still ignored.